When the pay-channel request fails, the repository's pay-channel flow throws a NullPointerException instead of handling the failure. Callers collecting the flow can crash or have to catch an unexpected exception. A failed request should simply produce no channels, so the flow completes empty. A failed reply must never turn into a crash.

Right now onPayChannel maps each Result to a bean by calling getOrNull() and then forcing it with !! before toPayChannelBean(). The comment even says a failure makes the !! throw. Any failed reply therefore becomes a NullPointerException thrown through the flow, not a quiet miss. The onEach step before the mapping still passes the result to onPayChannelResult, so the failure is recorded there either way. Only the downstream emission is the problem.

I'll swap map for mapNotNull and return null early when getOrNull() gives nothing. A failed result then drops out, and a successful one still goes through toPayChannelBean and the subscription/commodity split unchanged. I could wrap the flow in catch, but that would also swallow real errors from the conversion. Filtering on the result only skips the failure case. The mapNotNull import needs adding. In the test, I'll call onPayChannel() against a server that offers no pay channels, collect it with toList, and assert the list is empty. That pins down both "no throw" and "no emission".